If the profile request fails after the company has already loaded on the splash screen, the user stays stuck on the splash screen with no message. That happens when, for example, the network drops between the company load and the profile load. The splash screen should show the profile's error, such as the "network not available" text, so the user knows what went wrong instead of waiting on a screen that never moves.

In SplashActivity, once the company LiveData emits a success, the activity observes `vms(ProfileViewModel.class).profile(false)`. Only the `profile != null && profile.isSuccess()` branch does anything: it subscribes to the per-person topic and navigates onward with the new-task and clear-task flags. The existing comment even says that a null or failed profile leaves the user on this screen with no message. The fix is an `else if (profile != null)` branch that calls `showError(profile.getErrorCode())`. That reuses whatever error display BaseActivity already offers, so I don't invent a new UI path. Null emissions stay ignored, since they probably mean "not loaded yet" rather than a failure. Showing an error for them would flash a message during normal loading. I'll update the comment to describe the new behaviour.

The test has to fail the profile request but not the company one. So in StartTest I observe `CompanyViewModel.company(false)` through `Access.di().vmsFactory()`. When the company arrives successfully, I clear the active network with `shadowOf(connectivity).setActiveNetworkInfo(null)`. Then I drive the flow with `Flows.submitCode` and wait until the splash screen's texts contain `R.string.error_network_not_available`. This relies on the profile request checking connectivity after the company emission, and probably on the view-model factory returning the same instance the activity uses. Both are worth confirming.